When the registration screens are reopened, the saved license expiry date in step 2 and the saved birth date in step 1 appear in their raw stored form. Users expect these restored dates to appear in European day-month-year style, so the fields should show that format.

In FullRegistrationStep2Fragment, if registerationPrefrence.getLicenseExpiryr() is not null, the value goes straight into licenseExpiry.setText. The date is probably stored in a machine-oriented format, so a restored date looks different from the EU-style format users probably see when they first pick it. The birth date in FullRegistrationStep1Fragment has the same problem. I want to keep the stored value as it is, because something else probably reads it, maybe for submission. So I will format it only for display by passing it through the project's Extensions.FormatDateToEU helper. I will apply the same fix to dateOfBirth in step 1 so the two screens match.

The null check stays as it is. I still need to look at how FormatDateToEU handles an empty or malformed string, because a saved value that fails to parse should not crash the fragment. Another point to check is whether the field's text is written back to preferences as-is. If it is, the next restore would try to reformat a string that is already in EU format. A test should restore a known stored date and assert the EU-formatted text in both fields.